The player statistics listener no longer fits the code around it. It still uses the old network helper, event names, stats setters, platform lookup, play-scene defaults and play-detail accessors, which the rest of the project appears to have moved away from, so it does not build and play statistics are not reported. The listener should report the same things as before: events, network and IP type, P2P and CDN timings, platform, ft, video name, channel, media code and bitrate. It should use the names the project now offers. Without this, play logs lose these fields.

Today the listener reads everything it reports through names that the surrounding classes seem to have dropped. It decides the IP type from NetworkChecker.getOperatorType and the network type from NetworkChecker.getNetworkType. It sends events such as AD_END, PLAY_END, PLAY_EXIT, FT_CHANGED, FT_CHANGE_COMPLETE and PLAYER_INIT. It resets the play scene and the three legacy counters from StatsValue.PlayScene, and takes the platform from AppConfig.getPlatform(). It walks playInfo.getPlayDetail().getVideoDetail(), then getMediaInfo(), getServerList() and getStreamItems(). The cause is a mismatch of names, not wrong logic, so the work is to point each call at its current counterpart and keep the branching as it is.

I could add shims to the models and helpers, meaning old getters that delegate to the new ones, and leave the listener alone. I won't. That keeps two names for every field. The new test already builds its input with setDetail, setVideo and setQuality, so the new vocabulary is clearly the one to follow. Rewriting the call sites keeps one spelling across the statistics code.

Most of the mapping is one for one. NetworkUtils.getConnectionType and getNetworkType replace the checker. The events become ADF_END, END_VIDEO, END, BITSWITCH_START, BITSWITCH_SUCCESS and INIT. The P2P and CDN setters gain their clearer names, such as setP2pGotRequestTime and setPeerRequestCdnTime, and setFt becomes setPlayFt. On the video detail, getType becomes getQuality, getId becomes getVideoId, getMediaInfo becomes getMedia, getServerList becomes getTracks, and a stream item's getFt becomes getStreamId. AppConfig.getCurrentPlatform now needs the context, which the listener already holds. The play scene and legacy counters come from StatsValue.defaultValue: text, second, first and third for scene, P, O and Q.

Some of these are not pure renames, and I will check them before trusting the mapping. I need to confirm that getConnectionType returning 0 means what getOperatorType returning 0 meant. Otherwise ipType flips between 2 and 1. I need to confirm that the new event constants carry the same report identifiers. I need to confirm that defaultValue's first, second and third line up with O, P and Q. I also need to confirm that getTracks still yields ServerInfo entries with getMt, and that getQuality holds the 3/4 type codes the branch tests.

The video duration changes source. It now comes from playInfo.getDuration(), which can be null, so I set the record to 0 in that case. Otherwise I divide getDurationMs by 1000 to keep seconds, which I assume the old int value was; that needs confirming. The null checks on playInfo, the detail, the video, the media and the stream group all stay. The mt loop still lets the last matching server win. The ft match still takes the ft from the play URL rather than the reported ft.

A test should drive a play info with ft 3, a video named "Evening news" at quality 3 and a play URL carrying ft=3. It should then check that the SDK parameter map reports ft "3" and vdnm "Evening news". That pins the new accessors end to end through the facade. It would also be worth asserting the quality-4 channel fields, and that a missing duration gives 0 rather than failing.